The reinforced HTTP client keeps the application context in a field named `context2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of the context already passed to the base class. The field should be renamed to say it holds the application context, with no change in behaviour, so the network checks in `get` and `post` are easier to follow.

`ReinforcedHttpClient` stores `context.getApplicationContext()` in the private field `context2` in its constructor. It hands the same application context to `super`. `get` and `post` each read the field to call `NetworkUtil.isNetworkConnected` before sending a request. The trailing "2" does not say why the field exists next to whatever the base class keeps. Naming it `appContext` states that it is always the application context. That matters here because the class is a singleton, and holding an activity context would be a leak.

I could drop the field and reuse the base class's context, but that depends on `BaseHttpClient` exposing it to subclasses, which I would need to check. Keeping a field and only renaming it is the smaller step. The field is private, so the only references are the constructor assignment and the two `isNetworkConnected` calls, all in this class, and nothing outside needs to change. No new test is needed beyond the existing behaviour: a request with no network still takes the unavailable branch, and a request with network still goes through.